On an intercom gate's video screen, the list of today's events says nothing about archive downloads. When I download a piece of a gate's recording, I can't tell which event it covers or how far it has got, and a failed download looks the same as one that never started. The list also doesn't mark which event is playing or follow playback. Each event should show the state of its download (progress or error) until it finishes, and the event being played should be marked and kept in view. Going back to live should clear that mark.

Right now the view model builds `events` from the gate's timeline events combined with the selected event type only. It maps each event to an `EventItem`, filters it with `filterEventsTypeStep` and sorts newest first. It remembers nothing about which event the user picked: `onEventSelected` just turns the event's start into an archive time and passes it to `onArchiveTimeSelected`. It also holds no download state. Downloads are stored in the database by their `urlDescription`, and the download sheet names them as the source plus start plus length, so nothing connects a download back to an event.

I need a link from a download to its event, and a record of the event being played. On the download side, `DownloadViewModel` is changing so that a chosen piece is named after the event that starts inside it, falling back to the old source/start/length name. That lets `urlDescription` carry the event id. The fragment gets download manager ids from the system, so I'll add a lookup by download id, `getDownload(downloadId: Long)`, to `PlayerUserInteractor` and `UserInteractor`. Then `setDownloadState(downloadId, state)` in this view model resolves the id to its event id and updates a private `_downloads` list. The update drops any existing entry for that event and adds the new state unless the state is null. Null means the download finished, so the event goes back to plain. A download named the old way carries no event id, so its entry should probably match nothing in the list and change nothing visible. The lookup also returns early when the id is unknown.

`events` then combines three flows: timeline events, the type filter and `_downloads`. After sorting, a merge step attaches each event's download state. I'm keeping this as a single derived StateFlow rather than having the fragment patch adapter items. That way filtering, sorting and download state can't drift apart, and it matches how the type filter already works.

For the playing event I'll store only its id in `_playingEventId`, set in `onEventSelected` and cleared in `goLive`. I'll expose `playingEventPosition` as the index of that id in the current `events`, or null when it's missing. Storing the id rather than an index matters because the list changes under it: a type filter can hide the playing event, and download updates re-emit the list. `distinctUntilChanged` keeps the fragment from re-scrolling every time a download's progress ticks. The fragment is also switching to its own layout manager so it can control scrolling.

To keep the mark in step with playback, the view needs a regular tick while a stream loads and plays. I'll add `timelineUpdateEvent` and launch the poller from inside the `streamJob` coroutine in `loadStream`. That makes it a child job, so cancelling the previous stream job stops the old poller too. It also starts before the intercom early return, so gate live streams tick as well. The poller body and the merge step still need writing or checking, along with the fragment code that feeds download manager status into `setDownloadState`.

Tests should cover these cases:
- After `onEventSelected`, the position equals that event's index in the sorted list.
- After `goLive`, the position is null.
- After changing `eventType` so the event is filtered out, the position is null.
- When it comes back, the new index is reported.
- For `setDownloadState`, a progress state replaces an earlier one for the same event rather than duplicating it.
- An error state shows on the right event.
- A null state removes the entry.
- An unknown download id leaves `events` unchanged.